The ClassInitializer PSI element looks up its modifier list with a bare integer role number, 8, in two places. That number says nothing about what it means, so it is easy to misread or get out of step. The lookups should use the named modifier-list role instead.

Right now getModifierList calls findChildByRole(8), and the role switch has a case 8 that returns the child of element type 123 through TreeLinks.findChildByType. Both spots rely on a magic number that has to match the shared ChildRole.MODIFIER_LIST value. I'm replacing both with ChildRole.MODIFIER_LIST so the meaning is clear and the two places can't drift apart. That constant probably equals 8, so behavior stays the same, but I still need to check this before swapping it in. The case label only compiles if the constant is a compile-time constant, and I expect it is.

I'm leaving the other magic numbers alone: case 17, the (short) 123 element type, and whatever role getTypeList uses. Mapping those to names needs its own check. To test this, I'd confirm that getModifierList on a parsed initializer with modifiers, such as a static block, returns the same node it did before.